The JSON enum helpers for ContentPositionTimelineUnit and its sibling enums take parameters of unclearly named types (`g`, `n`) and call unclearly named methods (`e1`, `w`). Code using the standard Jackson streaming and tree APIs cannot pass its generators and nodes straight in. These helpers should accept ordinary Jackson generators and nodes, with unchanged wire strings and error behaviour.

Today `writeTo` takes a `g` and calls `e1(value)`, and `parse` takes an `n` and looks up `node.w()` in the lazily built map. If the lookup misses, it throws an IOException whose message names the enum and the node. The odd names hide the meaning. Judging by usage, `g` acts as Jackson's JsonGenerator writing a string, and `n` as a JsonNode read as text. I will use JsonGenerator with `writeString` and JsonNode with `asText()`, which drops the wildcard imports too. The alternative is to keep the unclear types and wrap them, but that keeps two type systems alive for no benefit. This pattern repeats across many enums, including ConsoleLogType, EpubWhitespaceBehaviour and SyncMediaFormat, so they must all move together. Callers that pass the old types still need a look.

`asText()` on a non-text node returns its text form, and it returns an empty string for missing nodes and "null" for null nodes. I think `w()` probably behaved the same, but that needs checking. Matching stays exact and case-sensitive. A test should pin down a round trip for every constant, with `writeTo` output fed back into `parse`. It should also check that an unknown or differently cased string throws IOException with the same message.